The legal terms screen keeps references to its bound views after its view is destroyed. The fragment can also stack duplicate back-press handlers, because the handler lives as long as the fragment object rather than its view. When the view is recreated, for example after coming back from the back stack, stale views can leak and back presses can trigger navigation more than once. The screen's bindings and back handling should follow its view's lifetime and be released when the view goes away.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the returned binder. It then calls setToolBar, handleOnBackPressedForFragment and handleSwipeRefreshLogic, in that order, after binding. Nothing ever unbinds, so when the view is torn down but the fragment survives (back stack, replace with addToBackStack), the lateinit fields still point at the old view hierarchy. handleOnBackPressedForFragment registers its OnBackPressedCallback with `this` as the lifecycle owner. Because onCreateView runs again on every view recreation, each pass adds another callback that lives until the fragment itself is destroyed. Old callbacks whose navigateToProfile touches the dead view probably stay enabled.

The fix is to keep the Unbinder in a nullable field and override onDestroyView to call unbind and clear the field. I call super first, then unbind. I make it nullable instead of lateinit so onDestroyView is harmless even if binding never happened. For the callback, I pass viewLifecycleOwner instead of this, so the dispatcher removes it automatically when the view is destroyed. That is safe because the registration already happens inside onCreateView, after inflation. I also update the comment to say "view lifecycle". Whether other BaseFragment subclasses share the same pattern still needs a look, but I'm keeping this change to this fragment.

A test should push this fragment, replace it with another fragment on the back stack, pop back, and press back once. It should check that navigateToProfile runs exactly once. It should also check that no bound view is reachable after onDestroyView.